Several Kotlin call sites wrap the results of generic helpers in redundant casts, for example a Gson fromJson result, a BaseGsonParser parse, or a CollectionHelper.getSafely lookup. These add noise and compiler warnings. Remove them so the code reads cleanly, without changing behaviour.

In the share_object handling, the result of Gson's fromJson with InstaShareObjectData::class.java is cast to InstaShareObjectData? before the elvis return. Since fromJson is generic over the class token, the expression probably already has that nullable type, so the cast does nothing and likely triggers a "no cast needed" warning. Dropping it keeps the elvis return intact. A missing or empty share_object still yields null, returns early, and shares nothing. The same pattern shows up in DiningHomeListPrefetchHelper, with the HashMap parse and the getSafely lookups on split. There I have to check that the inferred types still fit the declared return type and the constructor parameters, because without the cast inference may choose a different type argument.

I am leaving the later non-null assertion on instaShareObjectData alone, to keep the scope narrow. A test should confirm that an empty share_object still exits quietly and that valid JSON still reaches setShareData.